The answer-right screen no longer builds. It refers to three buttons under names that its view binding does not provide: submit, skip and next. It also calls a display method on the shared native-ad preloader that the preloader does not offer. The screen should compile against the real layout and ad helper again. Its behaviour must stay the same: which buttons appear for an enabled or disabled bean, and which result code each button returns (1000 or 2000). Other answer screens and dialogs need the same alignment.

Right now `initView` wires `binding.btnSubmit` and `binding.btnSkip` to `setResult(1000)` and `binding.btnNext` to `setResult(2000)`, each followed by `finish()`. The bean-based visibility block refers to the same three fields. When `enable == 1`, skip is INVISIBLE and the other two are VISIBLE. Otherwise it is the reverse. `loadAd` calls `NativeExpressPrelaodAd.instance.show`. The binding for this layout probably exposes `collectGoldTv`, `nextTv2` and `nextTv` instead. The preloader's entry point is `instance.showAd`, which TaskBoxDialog already calls and which AdDialog, HomeMaxRewardDialog and AWrongActivity are being moved to.

I could rename the layout IDs to match the `btn*` names, or add a `show` alias on the ad helper. But the sibling screens are being changed to match the layout-generated names (`nextTv`, `iconClose`, `adLayout`) and the single `showAd` API. So I'll change the code, not the resources. The mapping is where the risk is. Submit becomes `collectGoldTv`, skip becomes `nextTv2`, and next becomes `nextTv`. Swapping `nextTv` and `nextTv2` would still compile but would silently invert both the result codes and the visibility rules. The mapping is worth a careful look against the layout text, too.

Nothing about the behaviour should shift. Submit and skip both still return 1000 with no data, and next still returns 2000. INVISIBLE, not GONE, stays in place so the layout space is kept. A test should pin the visibility down. For `enable == 1`, `collectGoldTv` and `nextTv` are visible and `nextTv2` is invisible. For a null bean or any other value, only `nextTv2` is visible. The test should also check the result code each view produces.